On the map, when fetchData runs again for a viewport that has not changed, the myTaxi request already in flight for that viewport is dropped and no new one is made. The taxis then never show up. An unchanged viewport should leave its pending request alone, and only a real viewport change should drop an older request.

Today fetchData calls clearSubscriptions unconditionally before anything else. Only after that does it check hasViewportChanged for BaseMarker.Type.MYTAXI, and if the viewport is the same it returns. So a repeated call for the same bounds cancels the running request and sends nothing in its place. The listener never receives the taxis for the area the user is looking at. I move the clearing to after the unchanged-viewport early return, so that an in-flight request for the same viewport keeps running. A new viewport still drops the older request, which keeps the rule that only the latest viewport's response reaches the listener. The branch that follows, where MapUtils.isLongRoute skips the request and drops the pending one, still clears because it runs after the new call. The case where the listener or its bounds are null now clears nothing.

I update both comments to match this behaviour. A test should show two things. First, a second fetchData with the same bounds while a request is pending still delivers that response. Second, a changed viewport discards the earlier response.